The search-history string-list query in app.history still depends on the project's own query wrapper and helper and on a generic StringListDao. Its sibling history callables are moving to Room's standard query and cursor APIs. This class should run on the same Room primitives and take the search-history DAO, so the data layer is consistent and relies on one well-known library.

StringListQuery is a Callable. It holds a query object, a DAO and a queryType. Both switch branches open a cursor through QueryUtils.query on the DAO's database, cast to KaraokeDatabase_Impl, and build an ArrayList presized to the row count. An empty result gives an empty list, not null. The class comment already says the two queryType branches do the same thing. The neighbouring callables, FavoriteQuery, QueryHistoryCallable and DaoCallable, are switching to RoomSQLiteQuery, DBUtil.query, CursorUtil and Unit.INSTANCE. If this class keeps the old Query type and QueryUtils, the codebase is split between two abstractions.

I retype the field and constructor to RoomSQLiteQuery and the DAO to SearchHistoryDao. I replace QueryUtils.query with DBUtil.query(database, query, false, null), which adds no extra cancellation signal. I leave the branch structure and list building alone; merging the duplicate branches is a separate cleanup. Every place that builds a StringListQuery now has to pass a SearchHistoryDao and a RoomSQLiteQuery, and SearchHistoryDao has to expose the same database field, so those callers need a look. FavoriteQuery calls query.release() in its finally block, so I should check whether the cleanup here still uses an old-type method. A test should confirm that an empty table still returns an empty list and that rows come back in cursor order.